The adapters, fragments and dialogs are full of redundant casts. Views are cast to their own type after findViewById, and product objects are cast to Serializable before they go into a Bundle. Lint and the IDE flag these as noise, and the unused java.io.Serializable imports linger. I want these redundant casts and imports gone across the app, with no change in behaviour, so the warnings go away and the code reads cleanly.

In SearchProductAdapter, MyViewHolder initialises imgProduct, txtProductName and txtProductPrice with explicit casts around itemView.findViewById. The ripple field on the very next line already does without one, which shows the generic findViewById infers the target type from the field. The click handler also casts the list element to Serializable before putSerializable, and the comment beside it notes that this only works if Product is Serializable. If Product already implements Serializable, the cast is a no-op. Dropping it turns that assumption into a compile-time check rather than a runtime ClassCastException. I should confirm the element type of productsListByCategories, and probably the type returned by getProductDetails in ImageSliderHomeAdapter, is declared Serializable. Otherwise the call will no longer compile.

I'm not touching logic here. The tap-time getAdapterPosition lookup, the duplicate-fragment guard and the MainActivity cast all stay as they are, and only the comment loses its now-moot remark about the cast. After the casts are gone, the Serializable import is unused and goes too. The same sweep covers HistoryAdapter, PurchaseItemAdapter, NotificationsAdapter, DialogWarning, CartFragment, SlidingImage_Adapter and ImageSliderHomeAdapter. That includes Dialog.findViewById, which is also generic. There is no new behaviour for a test to pin down. A clean build with fewer lint warnings is the check, plus a quick run through search, slider, cart and history screens to confirm they still open product details.